The screens the app composes from its shared UI fragments are missing pieces. A section has no way to appear inside a card, so it can't be set apart the way the other screens show it. While content loads there is no spinner. Fragments placed inside boxWithConstraints get the bare layout scope, when they expect a scope that carries the screen density as well. This matters because the new home, chapter and gaokao screens, and the progress indicator's minified call, all depend on these parts. Without them those screens can't be put together correctly.

Today the common UI file wraps Material 3 and Foundation pieces: button, picker, boxWithConstraints and a few others. Each one hands its fragment lambda to ContentSlots.compose together with whatever scope it has. boxWithConstraints passes `this`, the BoxWithConstraintsScope itself. The fragments that run inside it probably expect an si, built from the scope and a p10 of the current density, so that they can turn constraints into dp. So I need to wrap the scope as si(this, p10(LocalDensity.current)) before handing it on. This changes what every existing caller of boxWithConstraints receives. Each fragment composed there still needs a look, to confirm it casts to si and not to the raw scope.

The second gap is a card. The route screens wrap sections in a Material 3 Card at full width. Fragments that ask for a card need a composable they can reach through the bridge. I'll add card(modifier, content), which runs the modifier through ComposerBridge.modifier, adds fillMaxWidth, and composes the content with the Card's ColumnScope as `this`, the same way button passes its RowScope. I could make each screen build its own Card directly, but fragment code calls through this file, so the wrapper belongs here.

gm1.a receives stroke width, gap, cap, colours and a modifier, but its call passes zeros and the defaults apply. So loadingIndicator() takes no parameters and just calls CircularProgressIndicator() at its defaults, which keeps gm1 a thin forwarder. I need imports for Card, CircularProgressIndicator and LocalDensity. A test should check three things: content inside boxWithConstraints receives an si whose density matches LocalDensity; card content fills the width and gets a ColumnScope; and the indicator renders indeterminate with default styling.